The insurance travel screens in pec.fragment.view still import the old Android Support Library (android.support.*). The project is moving to AndroidX, and these classes need to compile against the AndroidX artifacts. Mixing the two namespaces would break the build, and the old library gets no updates.

InsuranceTravelMainFragment currently pulls NonNull, Nullable, FragmentActivity and AppCompatImageView from android.support packages. Inside showFragment it also writes android.support.v4.app.FragmentTransaction out in full, so changing the imports alone would leave a stale reference. Once the build depends on AndroidX, getChildFragmentManager() on the fragment probably returns an androidx FragmentManager. That call only type-checks if the transaction variable is the androidx.fragment.app type. I assume BaseFragment is being migrated alongside, but I still need to confirm that. I'm doing a straight package mapping: androidx.annotation, androidx.fragment.app and androidx.appcompat.widget.

I'm keeping the fully qualified name in showFragment rather than adding an import, so the method body stays as it is. The custom-animation setup and the add-not-replace behaviour stay untouched, because this is a rename and not a behaviour change. Every sibling fragment in the package needs the same swap, and so do any RecyclerView users, which move to androidx.recyclerview.widget. The Gradle dependencies and the Jetifier/AndroidX flags also need a look. A clean compile is the main check. A quick manual run through the insurance steps should confirm that back navigation still replays the slide animations.